Across the screens that extend BaseActivity or BaseLazyFragment, every call to getBinding() is followed by an explicit cast to the screen's own binding type, even though each class already names that type as its generic parameter. BodyDataActivity alone repeats the cast seven times. The casts add noise, make the setup code harder to read, and hide the fact that the base class already hands back the right type. Each screen should take its binding straight from getBinding(). Nothing a user sees should change: the same fields get the same values, and the click handling stays as it is.

In BodyDataActivity, initData fetches the binding six times, once for each body measurement field. Each time it casts the result to ActivityBodyDataBinding, reads a stored string from SpUtils under keys such as "NSTEP_WEIGHT" or "NSTEP_HIP", and puts it into the matching EditText. The setup code after the status-bar padding casts once more, then wires btnSave through ClickUtils.setThrottledClick with a 200 ms throttle and a BindingClickListener carrying code 9. The class is declared as BaseActivity<ActivityBodyDataBinding, ...>, so getBinding() is typed by that parameter, and the casts add nothing the compiler does not already know.

The fix is to drop the cast on each getBinding() call and assign the result directly to the typed local. I could also merge the six locals in initData into a single binding variable. That would be tidier, but it changes the method's structure. I am limiting this pass to removing the casts so the change stays mechanical and easy to review across many files. Each fetch may still return the same object, but merging them can wait for a separate pass.

The same pattern appears across the other screens: BodyRecordActivity, FitnessKnowledgeActivity, BodyManagerActivity, AddSportPlanActivity, SportsPlanActivity, ContactServiceActivity, SplanTagActivity, BodyDataListActivity, SportsDataRecordActivity and AboutActivity. It also appears in HomeAnalysisFragment, which extends BaseLazyFragment, and in UserInfoActivityRenderJob, which calls activity.getBinding() from outside the activity. That last case only compiles without a cast if the field or parameter holding the activity is typed so that getBinding() returns ActivityUserInfoBinding. That still needs a look. Wherever a class's generic argument does not match the binding type its code expects, removing the cast turns a runtime cast into a compile error. That is the desired outcome, because it surfaces the mismatch, but it means every touched class has to build.

Behaviour should not move at all. A test for this screen should check that, after initData, each of the six EditTexts shows the value stored under its key. It should also check that the back and save controls still respond, with save throttled at 200 ms. Apart from that, a clean compile of all the touched classes is the real check, since the casts were the only thing removed.